When an INSERT names the bracketed [ExternalIdColumn] column, the statement already runs as an upsert against Salesforce. The per-row results in LastResultInfo#TEMP, however, are built as for a plain insert, so a caller cannot tell whether a record was CREATED or UPDATED. Results for such an INSERT should look exactly like those of an UPSERT. It also matters that the behaviour around it is pinned down: a multi-row INSERT is split into SOAP calls of at most 200 records, and refused statements give messages that callers can rely on.

In DmlCommand, the operation name that labels the result rows comes only from getDmlType(). INSERT maps to salesforceAddRow, UPSERT to salesforceUpsertRow, and so on. The sending side, which the comment I want to add ties to executeDml, already treats an INSERT that names [ExternalIdColumn] as an upsert. The reporting side never looks at that column. So the records are upserted, but the rows in LastResultInfo#TEMP are produced under the add-row operation. That is probably why the Action column cannot say UPDATED for an existing record. The mismatch is between two paths that should agree on what kind of call was made.

The smallest fix is to keep getDmlType() as it is and only correct opName. When the type is INSERT and the lower-cased SQL contains "[externalidcolumn]", the name becomes salesforceUpsertRow. I could change getDmlType() to return UPSERT for this case instead. But other code probably depends on that type for parsing and validation, and changing it would reach far beyond result reporting. Matching on the SQL text is crude: a string literal holding that bracketed name would also trip it. It does mirror the send path, though, and agreeing with that path is the point. I lower-case the SQL so that any casing of the column name counts.

Edge cases: a mixed-case [ExternalIdColumn] is covered by the lower-casing. An INSERT without the bracketed column keeps salesforceAddRow, so the existing insert tests should still pass. The UPSERT statement form is unaffected. In the test I upsert by Email onto the row that the preceding UPSERT created as ann.new@example.com. I expect one affected row and a result of [True|UPDATED].

Since I am in this test file anyway, I want to fix two behaviours that are easy to regress. First, batching. A 201-row INSERT on a fresh connection should record create:200 followed by create:1, which shows that a SOAP call carries at most 200 records. I reconnect first so the call log slice starts clean. Second, refused statements. I want a refusedStatements test with a small helper that runs an update, returns the SQLException message, and fails if nothing is thrown. Each case checks a substring of the message:
- an unknown object gives INVALID_TYPE;
- a read-only column gives "The column 'CreatedDate' is readonly or not createable.";
- a value-count mismatch gives the message naming Account;
- a function call in VALUES gives the literal-or-parameter message;
- a missing temp table gives "The table 'Nothing#TEMP' does not exist.";
- an unsupported verb such as MERGE gives the "expected SELECT, INSERT, UPSERT, UPDATE, DELETE or EXEC" text.

I use substring matching rather than equality so that extra context in a message does not break the test.

Together, the tests should show three things: an INSERT with [ExternalIdColumn] reports UPDATED like an UPSERT, inserts are chunked at 200 records, and each refused statement keeps its message. The procedure tests that change alongside this cover fault reporting for EXEC calls and need no change in DmlCommand.